Some local variable names in the question screens are vague or misleading. Examples are a numbered layout manager for the attached-files list, an Intent named like a bundle, and string requests named as JSON or data-packet requests. Rename them so each name says what the variable holds. This makes the code easier to read and maintain.

In QuestionDetailPageFragment, the layout manager for the files_list RecyclerView is held in a local called linearLayoutManager1. The trailing digit tells the reader nothing. It only hints that another manager exists somewhere. I'll call it filesLayoutManager, so it matches the list it drives, and use the same name in QuestionDetailPage, where the equivalent local is layoutManager1. While I'm in these screens, I'll fix other misleading locals too. The Intent field named bundle becomes intent. StringRequest locals named jsonObjectRequest or dataPacketsReq become stringRequest or request, since they are plain string requests.

This is a pure rename with no change in behavior. The only risk is missing a use of a renamed name, and the compiler catches that. Each renamed local is used within its own method, so every reference has to change together, such as the matching queue.add calls. The bundle field is a class member, so I still need to check that no other method in QuestionDetailPage refers to it. No new test is needed. A successful build and unchanged screen behavior confirm the rename.